Two problems in the favorites and local database code need fixing. On the favorites tab in edit mode, tapping delete on a second row quickly, before the list has been redrawn after the first delete, can act on the wrong store or fail, so the list and saved favorites no longer match what the user tapped. Separately, a database version upgrade does not actually clear the old tables, so the upgrade can fail or keep stale data. Each delete should remove exactly the row tapped, and an upgrade should leave freshly recreated, empty tables.

In FavoriteFragment, GetStoreTask assigns storelist inside doInBackground, and only onPostExecute rebuilds the rows through updateList. Between those two moments, storelist already holds the shorter post-delete list while the screen still shows the old rows. The delete handler probably looks up the store by the row's position in storelist, so a second tap in that gap reads the wrong entry, or runs past the end of the array. In SSCAppDB.onUpgrade, the DROP statement uses SSCAppDBConstants.DATABASE, which is the database name rather than any table. None of the real tables are dropped, so onCreate then runs against tables that still exist.

For the fragment, I could add locking or disable the delete buttons while a reload is pending. The smaller fix is to have doInBackground return the StoreInfoEntity[] and assign storelist in onPostExecute, right before updateList. Then storelist and the visible rows change together on the UI thread and can never disagree. For the upgrade, I drop each table by its constant (TABLE_STOREINFO, TABLE_CITYLIST, TABLE_PRODUCTLIST, TABLE_RECENT_CITY) and keep calling onCreate. That matches the existing drop-and-recreate intent rather than adding column migrations, and losing cached data on upgrade is what the code already means to do.

The tests in MoreTest need to reproduce the gap deterministically. A PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor lets me run the background step without idling the main looper. The sequence is: save two favourites, open MainActivity, load the list, and enter edit mode via right_imgbtn. Then delete row 0 and run only the executor, delete row 1 while the old rows are still on screen, and finally run everything and idle the looper. The rows layout must be empty and GetFavoriteStore must return null. With the current code, the second tap should hit the mismatch.

For the upgrade, I write a recent city and then open a fresh SSCAppDB at version 2. That is probably higher than the current version, so onUpgrade runs. The test then asserts that the RecentCity table exists and has zero entries. That covers both halves: the table was dropped and it was recreated. I should also check that version 2 really is above the helper's current version, or the test won't exercise onUpgrade at all.